Share-text building still reaches the application context through the old AppInstance2 accessor. The rest of the codebase is moving to the application class CoreApplication as the single way to get the app-wide context. This covers the HTML share body, the price line, the plain and short share texts, and the email subject. Leaving this code on the old accessor keeps two entry points alive and blocks retiring AppInstance2. After the change, share content must read the same strings and produce the same output as it does today, but through the new accessor.

Right now every string resource this class puts into share content is read through AppInstance2.getInstance(). That covers the PleaseViewThisAd prompt, Price and Colon in getPriceLine, the two footers (ShareAdFooterWithLink and ShareAdShortFooterWithLink) filled with product_store_link, the ShareAdHtml template, and the EmailSubjectTitle format filled with brand_name and the ad title for the SEND intent. The class only uses that singleton as a Context so it can call getString. None of the logic depends on anything specific to AppInstance2.

The need comes from consolidation. CategoryCache, ViewUtils and StateUtils are switching from AppInstance2 to CoreApplication.getInstance() for resources, shared preferences and package name. This class has to follow, or it will be one of the last holdouts keeping the old accessor alive. I'm doing a straight swap of the accessor at each call site. The code also suggests an alternative: pass a Context into these static builders. That would change every caller's signature and isn't what the rest of the migration does. Caching the instance in a static field is another option, but it could capture a null before the application is created. So I keep calling getInstance() at use time, as the existing code already does.

Edge cases. CategoryCache guards against CoreApplication.getInstance() returning null, so the accessor can probably be null early in startup. This class has no such guard and doesn't gain one. Share building runs from UI actions, so that is probably fine, but the behaviour stays the same either way. The existing null checks on ad also stay as they are:
- the HTML builder returns null for a null ad;
- getPriceLine skips the line when the ad is null or its price value is empty, and uses getDisplayPrice for the text.
The HTML format argument order must still match the ShareAdHtml placeholders. I'm not touching it.

Other changes. The import of AppInstance2 in this file has to be replaced with CoreApplication's import. I should search the project for remaining AppInstance2 references, including other files changing alongside this one, and check how CoreApplication's getInstance is declared, so the return type still supports getString. Once every caller has moved, AppInstance2 itself can be looked at for removal, but that is separate work.

Tests. With a CoreApplication instance available, a test should check that buildShareText and the short variant produce the same text as before. That includes the price line being present only for a non-empty price value, and the store link being filled into the footer. The email intent's subject should combine brand_name and the title through EmailSubjectTitle. The HTML builder should still return null for a null ad.